Several Robolectric UI tests each carry their own copy of the same screenshot code. That code draws a view into a bitmap, creates target/screens, and writes a PNG. The copies have already drifted: some append ".png" inside a helper and others hardcode it in the path. I want one shared way to take a screenshot by name, so every test saves its screens the same way and fixes happen in one place.

Today PlayerDialogFragmentTest draws the dialog window's decor view into an ARGB_8888 Bitmap through a Canvas. It then calls mkdirs on target/screens and compresses the bitmap to PNG at target/screens/music-player.png. MediaPickActivityTest and VideoPlayerTest repeat this inline. AmplifyActivityTest and MultiConvertTest each have a static screenshot(Activity, String), and the two disagree on whether the caller supplies the ".png" suffix. The duplication is the whole cause, and the drift shows it is already costing consistency.

I'll put a single screenshot(View, String) on AppStart, in the start package the tests already share. It takes a bare name and adds the extension itself. Taking a View rather than an Activity matters because the player test has a dialog window and the video test has an arbitrary root view, neither of which is an activity. Each test then passes its decor view or root with a bare name ("music-player", "amplify") and drops the Bitmap, Canvas and FileOutputStream imports. AmplifyActivityTest's "amplify.png" argument must become "amplify" so the file doesn't end up named amplify.png.png. A test should check that the PNG lands under target/screens with the expected name and matches the view's width and height.